The navigation directions and argument classes that build Bundles for the charge point screens fetch their key strings and error-message suffixes through several different lookups. ChargePointAlarmsDirections calls NativeBridge.decode, while related classes use op.a, StringTable2.a or StringTable2.get. This makes it hard to tell whether sender and receiver resolve the same keys the same way. All of these classes should go through NativeBridge for every key and message fragment. The numeric ids and the Bundle contents each class writes should stay exactly as they are.

When the arguments getter of ChargePointAlarmsDirections runs, it fills a Bundle with chargePoint, chargePointDetail and listAlarm. For each one it checks Parcelable before Serializable. A type that is neither throws UnsupportedOperationException, made from the class name plus a looked-up suffix. Last, it always writes iSBle. Every key and the suffix come from NativeBridge.decode with fixed ids: 17492, 17496, 17497, 17498, and 17494 for the message. The sibling classes do the same work through op.a, StringTable2.a or StringTable2.get. These include ChargePointDetailDirections, ChargePointArgs4 (both toBundle and fromBundle) and GoToAlarmDirections. So the same kind of value is resolved through four differently named entry points. That invites drift, and it makes it harder to confirm that a key written in one place matches the key read in another.

I want every one of these call sites to use NativeBridge.a. The alternative would be to standardise on one of the existing helpers, such as StringTable2 or op. NativeBridge is already what this file depends on, though, and a single accessor name on it is the simplest common target. I keep every integer id exactly as it is. Renumbering would change which string each slot resolves to, and that would break any receiver reading the old key. I also leave alone the Parcelable-first ordering, the cast-based put calls and the unconditional putBoolean. None of that is part of this need.

The subtle part is that this is only correct if NativeBridge.a, given each id, returns what the old helper returned for that id. That has to hold for decode here, and for op.a, StringTable2.a and StringTable2.get in the other files. If the tables behind those helpers differ, the same number could map to a different string. That mismatch would show up at runtime as a missing key, a ClassCastException in fromBundle, or a wrong exception message. I still need to look at how each old helper resolves its ids before I trust the swap. I also need to find any remaining callers of decode, op, or StringTable2 in other navigation classes, so the consolidation is complete and doesn't leave a mix.

A test should build each directions or args object, read its Bundle, and assert the exact key set and values. It should check that iSBle is present with false by default. It should round-trip through fromBundle where one exists. It should also compare each resolved string with the value the previous helper produced for the same id, so any table mismatch fails loudly.